Cursor status checks across the generated Java code compare against the bare number 101 to detect "no more rows." That magic number hides intent and scatters a protocol detail everywhere. The checks should read as an explicit end-of-data test, with unchanged behavior.

In proveedor_bc, Exists() runs cursor 0 for A2ProveedorId and treats any status other than 101 as "found". The referential check before it does the same with cursor 5 to decide "used". Both compare against 101 as a literal. Many procedures repeat the same literal in their single-row `if` checks and their paging `while` loops. The value means end of data, but the conditions themselves do not say so.

I'll replace each literal with the named end-of-file constant on DataStoreProvider. It should stay a plain constant, not a helper method on pr_default, so every condition keeps its exact shape, including the paging clauses beside it. Behavior only holds if DataStoreProvider.EOF really equals 101, so I need to confirm that. I also need to check that DataStoreProvider is visible in each file. Some comments still mention "status 101", and those probably need rewording. For tests, Exists() and the used check should still separate zero rows from one row, and the paged loops should still stop at end of data.